The TCP discoverer that talks to a desktop over a link loses frames when TCP splits them. If the 4-byte length or the payload arrives in more than one segment, the reader treats a partial read as a whole frame and falls out of step with the stream. A frame that fails to decrypt also leaves the read buffers in a bad state, which corrupts the frames that follow. Discoverer tasks run in parallel but share one encoder and decoder, and the socket is not always closed on every exit path. The discoverer should read every frame whole, recover after a bad frame, and close its link reliably.

Today the read loop makes one read into buf_len and breaks only if it returns below zero. It then flips and calls getInt, even if fewer than four bytes arrived. It reads the payload with a single mSocketChannel.read(buf_data) after setting the limit to len, and it decodes whatever landed. Blocking TCP gives no guarantee that one read returns a whole length or a whole payload, so a frame split across segments produces a wrong length or a truncated payload. After that, every later frame is misread.

For the length, the fix I want is to keep reading into buf_len until it is full. If buf_len still has room after a read, I continue the loop, and the next read fills the rest, because the buffer keeps its position. For the payload, I loop on read while buf_data has remaining space, and I stop if the read returns below zero because the peer closed. I could use a stream and readFully instead, but the class is built on SocketChannel and ByteBuffer, so the loops fit the existing code.

The second problem is the buffer rewind. The flips of buf_len and buf_data sit inside the branch where decrypt returns non-null. A frame that does not decrypt therefore leaves both buffers unflipped, and the next frame starts at the wrong offset. I will move both flips to just after decoding, before the null and decrypt checks, so they run for every frame. Decoding has already consumed buf_data, so flipping it again resets it for the next frame. Flipping buf_len resets it the same way. One edge case I need to think about: if the peer closes in the middle of a payload, the inner loop breaks and the partial payload is still decoded and passed to decrypt. That payload probably fails to decrypt. The next outer read then returns below zero and the loop exits.

The cleanup also needs a change. The socket close currently runs after an empty catch, which covers only IOException and JSONException. A runtime exception skips the close. Putting the close in a finally block covers every path. The charset encoder and decoder are static and hold state, and the tasks run in parallel, so each instance gets its own. That means str_to_bb and bb_to_str stop being static. The connector class needs the same changes, and the shared crypt object needs its methods synchronized, because its ciphers hold state too.

A test should stand up a raw desktop that answers "connect" with a frame that does not decrypt. It then sends "connected" in pieces, with pauses between them: two bytes of the length first, then the rest of the length with half the payload, then the other half. The test asserts that the app still registers the desktop and sends its later commands, and that the link closes when the task ends.